The use-case editors, meaning the include link editor, the extend editor, the extension-point editor and the use-case editor, are typed against the concrete use-case and extend model types. That means they cannot work with other elements that take part in include/extend relationships. The whole editor layer should move to the more general model interfaces. That covers the element type accepted when setting the current element, the ends of include and extend links, the owner of an extension point, and the namespace setter. Then any extensible element can be the base, the addition or the extension end, and the editors stay in step with the model's wider interfaces.

At present UseCaseIncludeLink accepts an Element in setElement and keeps a cached include only when the element is a UseCaseInclude or null. createInclude, setBaseUseCase and setAdditionUseCase all take UseCase. Deleting the link reads getAddition and getBase as UseCase, unlinks both ends, and clears them. The sibling editors have the same shape. ExtendModelEditor holds an Extend and takes UseCase ends, ExtensionPointEditor takes a UseCase owner, and UseCaseEditor casts to UseCase when it walks the include and extend lists in setNamespace. The model side probably already hands back the general types, so the concrete signatures are now in the way.

I am widening the types and leaving the control flow alone. setElement takes ModelElement, and the link ends and local variables become ExtensibleElement2. ExtendModelEditor keeps a BaseExtensionLink, and UseCaseEditor's setNamespace takes ModelElement2. I considered leaving the UseCase signatures and casting at the call sites instead. That would spread casts and still fail for a non-use-case end, so I am changing the parameter types at the source. The explicit casts in createInclude and the constructor go to ModelElement, because that is now the setElement parameter type. The ordering rule stays as it is: setElement runs before the base and addition setters, because those setters read the include field. The guard in setElement is also kept, so another element type still reaches super without replacing the cached include.

All overrides of setElement in every ModelElementEditor subclass have to change together, or they turn into overloads and are skipped silently. I still need to check the other subclasses that are not part of this set. A test should create an include between two extensible elements and confirm that each end's list holds the link. It should then delete the link and confirm that both ends' lists are empty and both fields are null. A final check should pass a non-include element to setElement and confirm the cached include is unchanged.